The rename dialog shown when a download's name collides with an existing file should validate the name and start the renamed download through the same handler entry point the other naming dialogs use. Its behaviour (toasts, overwrite rule, restart) must stay unchanged.

Today `RenameDialogListener` trims the typed name into info[3] and runs a chain of static `DownloadHandler` helpers. `isValidFileName` rejects the name with toast 333. The check `fileExists` or `canOverwrite` decides whether to go on or show toast 506. `renameTask` and `startRenamedDownload` then perform the rename and restart. The other naming listeners also go through a static `startDownload(handler, info, type)` forwarder. Since `DownloadHandler.startDownload` is becoming package-private, I can call `this.handler.startDownload(this.info, (byte) 0)` directly. The forwarder would then just be an extra hop. I also want the helper names to say what they check. The overwrite condition is really "the file does not exist in this directory, or the task is a local resource request", which fits the task field now being called `fromLocal`. So I switch to `canCreateFile`, `fileExistsIn`, `isLocalResourceRequest` and `renameLocalResource`. The helpers themselves still need a look to confirm they keep their old semantics.

The order stays as it is. info[3] still keeps the trimmed name even when a later check rejects it. The rename still happens before the restart, and the dialog is dismissed only on success. A test should pin down three cases. An uncreatable name shows toast 333 and leaves the dialog open. An existing file on a non-local task shows toast 506. Otherwise the dialog closes, the rename runs, and `startDownload` is called with type 0.